The feed product selector and offers summary models use vague, overlapping parameter names. The selector item's state is called `viewState`, and the Empty and NotLoaded selector states each take a generic `info` or `text`, so it is unclear whether that text is the headline or the supporting line. The summary states and items have the same problem, with `summaryItem`, `content`, `entries` and `title`. We want names that say what each value is: the selector state, primary versus secondary text, data, empty or error items, and entry names. Every builder, including the hotels selector builder, should compile against the clearer names.

Today the hotels selector builder builds a `FeedProductSelectorItem.Specific` for five cases: loading, loaded, error, empty and not loaded. Each passes its state as `viewState`. The Empty state gets the "no hotels" string as `info`, and the NotLoaded state gets the plain "hotels" tab label, also as `info`. The transport selector builder already passes its empty text through a differently named `text`. So the same slot has two names, and neither says whether it is the main label or a subordinate line.

The model classes are being renamed across the feed module. `Specific` takes `selectorState`. `FeedProductSelectorViewState.Empty` takes `secondaryText`, which fits because the "no hotels" message sits under the icon as supporting copy. `NotLoaded` takes `primaryText`, because the tab name is the main label. I am choosing these names by the role the text plays, not by which state it belongs to. A single shared name like `text` would bring back the ambiguity the rename is meant to remove. This builder only has to follow the new constructor signatures. The icons, the price formatting, the plural resource for nights and `isSelected = false` all stay as they are.

Other callers move in step. `AbsFeedTransportSelectorItemBuilder` switches to `secondaryText`. The transport state builder uses `transportSelectorItem` and the `dataItem`, `placeholderItem`, `emptyItem` and `errorItem` names on the summary states. The hotels summary builder uses `entryItems`, `nameText`, `dataItem`, `errorItem` and `emptyItem`. The avia baggage formatter result renames `text` to `baggageText`. Any remaining named-argument call sites will fail to compile until they are updated, which makes them easy to find. Positional calls are the risk, because swapping parameters of the same type would compile silently. I still need to check that no constructor call with two `TextUiModel` parameters relies on argument order. The comment about foundation R versus solution R still holds.

The tests should pin down that the empty hotels selector puts the "no hotels" resource in `secondaryText` and that the not-loaded one puts the "hotels" tab resource in `primaryText`. That guards against the two being mixed up during the rename. Existing builder tests probably refer to `viewState` and `info` and will need the same renames. Their assertions on icons and resource IDs should keep passing unchanged.